Submitting an exam can fail on the server side, for example when the paper is handed in a second time before the first reply arrives. The app then still tries to open the result screen from the error reply. Instead it should tell the user that data access failed and leave the existing result alone.

When the submit request succeeds, ExamActivity only checks that the response body is not empty. It then parses it as a DataBean<ExamResultBean> and immediately builds an Intent for TestResult from bean.getData().getScore(). It never looks at the error code the backend returns. When the server refuses a submission, for instance a double tap on 交卷, the data part is probably missing. The app then either crashes on the null or opens another result screen over the real one. I want to check bean.getError_code() against 0 right after parsing. On a nonzero code, show a short toast, "数据访问错误,请联系管理员", and return before the Intent is built. I could guard on getData() being null instead. But the error code is the backend's own signal, and a reply could carry data alongside a failure, so the code is the right thing to test.

The empty-body path stays as it is. The test should tap submit, then tap again before the first reply comes back. It should check that the result screen still reads "0分" and that the toast with exactly that message appears.